In the schedule view's handling of sub-day intervals, the loop count is held in a variable called `hours`, but it actually holds how many times the event occurs per day. The misleading name confuses readers next to the real hour step, so it should be renamed to reflect its meaning.

When `schedule.interval` is between 0 and 86400 seconds, the code divides 86400 by the interval to get a count and loops that many times. Each pass adds an occurrence via `addEventOccurrence` and rolls `itemDay` forward by `schedule.interval / 3600` hours. The count is stored in `hours`, but for a 21600-second interval it is 4, the number of occurrences, not a number of hours. Meanwhile the real hour step sits in `hours2`. Having both names makes it easy to mix them up, even though the comment already explains that the count means occurrences.

I'll rename the count to `timesPerDay` and use it as the loop bound. I'm leaving `hours2` alone to keep this a pure rename, though it could be tidied up later. Behaviour doesn't change: same arithmetic, same roll on `Calendar.HOUR_OF_DAY`, same number of occurrences. No new test is needed beyond the existing expectation that a 6-hour interval yields four same-day occurrences.